The avatar picker's composition closes its nodes with the wrong call. The pick-button node, the clear-button node and the enclosing row node are each opened with startNode but closed with endReplaceGroup. This mismatches the composer's group/node stack, which can corrupt the slot table or crash on recomposition when the clear button appears or disappears. Each node needs to be closed with the matching node call.

In the current code, startNode is called, then createNode or useNode depending on getInserting. These nodes are closed with endReplaceGroup. That happens in three places: after the pick button, at the end of the clear-button branch that runs when avatarVersion is above 0, and for the outer row after the conditional. The composer tracks nodes and groups as separate kinds, so closing a node with endReplaceGroup leaves the stack unbalanced. The problem probably shows when toggling between a zero and nonzero avatarVersion, because that changes which branch runs.

The fix is to close each of those three nodes with endNode. The endReplaceGroup that follows the if/else has to stay. It balances the replace group that each branch opens, and the comment on the else branch explains this. The comment near startNode also wrongly says the sequence is paired with an endGroup, so I'll correct it to say endNode. A test should compose the picker with avatarVersion at 0, recompose with a positive value, and then go back to 0. It should check that there are no composer errors and that the clear button appears only when avatarVersion is above 0.